The app-update download in DownloadAPI.downloadUpdate builds its RxJava chain with unclear single-letter calls (a, b, c) that probably do not match the Observable API, so the method likely does not build or cannot be read. The chain should use the real operator names, so that the update downloads off the main thread, is written to the destination file, and reports back on the main thread.

Right now downloadUpdate takes the Observable from appUpdateService.updateApp and chains .b(Schedulers.io()), .c(Schedulers.io()), and then several .a(...) calls. Those .a calls take a Func1, a scheduler, an Action1 and AndroidSchedulers.mainThread(), and the chain ends with .b(subscriber). The names are unclear. The comments and argument types still show the intent: subscribe on io with unsubscribe on io too, map the ResponseBody to its byteStream, switch to the computation scheduler, write the stream to the file as a side effect, switch to the main thread, and subscribe the caller's Subscriber. Each call should map onto the matching RxJava operator: subscribeOn, unsubscribeOn, map, observeOn, doOnNext, observeOn and subscribe. Their order and arguments stay as they are.

I use doOnNext, not a terminal subscriber, for the write. That way the stream is still passed to the caller's subscriber on the main thread. Only the method names change, so the file-writing body and its try/catch stay the same. A test should check that downloadUpdate writes the response bytes to destinationFile and that the subscriber gets its callback on the main looper. Other call sites that use the same letter-named style probably need the same look.